The What's New screen still reads its icon tint from the app's own theme colours provider, while other screens are moving to Material 3's colour scheme. The tint should come from the Material 3 surface colour, so all screens share one source for theme colours.

Right now the What's New composable picks up the icon colour by consuming LocalColorsKey.LocalColors, casting the result to ThemeColors and reading its surface field. That long then goes into f0_2 for the extraHugeIcon. The same pattern sits in AlertDialogKt, TicketBadges, TripSummaryOverlayKt, SpacedRowKt, TripsHistoryOverviewKt and others, which all read primary, onSurface or background the same way. The aim is to move every one of these reads off ThemeColors and onto Material 3's local colour scheme, so this screen has to follow.

Here I consume ColorSchemeKt.getLocalColorScheme() and pass the result to the U_2 accessor. U_2.p probably returns surface, though the name is unclear and needs checking, since the other files use q for onSurface, a for primary and n for background. The value stays a long, so f0_2 and the icon call don't change. Once nothing else uses the two old imports, they go. A UI test should confirm the icon tint matches the colour scheme's surface.